When I open another organisation's company card profile page, its app and plugin grid is always empty, even when the company has registered apps. Tapping an entry in that grid also does nothing. Visitors should see the apps registered for that company card, and tapping one should open it the same way apps open from my own card's pages. Staff card pages have the same gap and should also get their company's apps and a working company row. Without this, registered company apps can't be found or used from the card page.

Right now FrameCompanyPresenter loads the org card and fills in the card number and background. It then calls showPluginAndApp with an empty ArrayList and an empty bubble map, so the grid is always blank. Its openAppOrLink is empty, so a tap is ignored. The org card already gives me getComId(), and that is enough to ask the app router for the company's registered apps. AppModuleRouterFrame has getRegisteredAppList(beVisitFeedId, comId, 0) for this.

I'll keep the early empty showPluginAndApp call so the page renders at once, and add a second call once the apps arrive. I'll store the comId in a field so openAppOrLink can use it later. Both pieces belong in FrameBasePresenter so the staff presenter can share them. loadApps handles the io/main-thread scheduling, adds the subscription, and logs errors so a failed fetch leaves the grid empty instead of crashing. openApp sets up the PluginClickListener the way my own card's pages do. For a company page the plugin type is "3" and the org is mComId; staff uses "6".

Edge cases. The callback checks mView for null, because the page may be gone when the result lands. openApp returns early if activity() or the tapped item is null. If the user taps before the org card loads, mComId is still null; that probably works out, because the grid is still empty then. The bubble map stays empty for visited cards. A test should register an app for a company and check that it shows in the visited card's grid and that tapping it opens it. The staff test covers the staff card's page, not that same path.